The free chat category list uses short, unclear method calls on its shimmer layout and image requests, such as `c()` and `b()`, so it is hard to read what the code does. Please make the shimmer stop in the image load listener explicit and readable, without changing behaviour.

Today CategoryImageLoadListener calls `llShimmer.c()` in both `onLoadFailed` and `onResourceReady`. It then hides the shimmer layout and shows `ivCategory`, and returns false so Glide still sets the drawable. From context, `c()` probably stops the shimmer, since it comes right before the layout is hidden. In the adapter the paired call `b()` starts it before the Glide load. The names give a reader nothing to go on. I am replacing `c()` with `stopShimmer()`, which is the ShimmerFrameLayout method whose name says what it does. In the adapter I am replacing `b()` with `startShimmer()`, and the other unclear helpers with `listener`, `placeholder`, `LayoutInflater` and `ViewBindings.findChildViewById`.

The rest of the listener stays the same: the visibility changes and the false return value. Both the failure path and the success path must still stop the shimmer. A test should load a failing URL and a valid URL, then check that the shimmer has stopped and is hidden and that `ivCategory` is visible.